Several client-side classes have names that say nothing about what they do: the banned-items state, PvP combat state, camera control state, speech-bubble manager, player-name state, colour type, logo state and the storage menu. The client payload tests read as a string of unclear identifiers, so it is hard to see which state each payload is meant to reach. These classes should have descriptive names, with the packages unchanged. Every reference, including the payload tests, should use those names so the tests read plainly and keep compiling. Test behaviour must stay exactly the same.

The payload test sends each server payload through the client and then reads back static client state. Right now that state sits behind names like znldqrexcc, jumwdqvwvp, qanjucmtcl, qtxiyjwmnt, xhwdfpnevo and yrcfsskibo. The colour passed to BubblePayload is an epgijzruxj, and the chest helper builds a menu through a fully qualified net.lanraria.zgegp.npwko.xespafjnio. A reader cannot tell that the first assertion checks camera yaw and pitch, or that the logout assertion checks banned items and player names, without opening each class. The cause is only naming. The logic is fine.

I'm giving each class a name that matches its role: CameraControlClientState, PvpCombatClientState, LogoClientState, BubbleManager, BannedItemsClientState, PlayerNamesClientState, RgbaColor and StorageMenu. I keep every package as it is, so only the last segment of each import changes and nothing moves between packages. That keeps the change mechanical. Moving packages as well would touch far more files and mix two concerns. The new CameraControlClientState and BubbleManager keep the same static accessors the test already calls: isActive, getCameraYaw, getCameraPitch and getQueue. So call sites change only the class name, not the method names.

The easy thing to miss is the fully qualified xespafjnio inside the SimpleMenuProvider lambda in chestWithDiamonds. It has no import, so searching imports alone won't find it. I have to update it in place to net.lanraria.zgegp.npwko.StorageMenu. The same menu class is imported in the content and Malum tests, and those, along with the ModItems, ModBlocks, ModEntities and MalumConfig references there, change alongside. Probably other production callers of these classes exist as well. I need to search the whole project for each old simple name, not just the tests, since any leftover reference breaks compilation. rhdxrzwsfx, which backs getOverlay, keeps its current name here. Whether it gets a name later still needs a look, but it stays out of scope for this change.

RgbaColor has to stay a drop-in for the old colour type. BubblePayload takes three of them, and the test reads getColorText().getAlpha() from the first queued message, expecting 200. The four-argument constructor order (red, green, blue, alpha) must not shift, or that alpha check would silently read a different component. BubbleManager's addBubble creates a MessageQueue on the first bubble for a UUID and appends a ChatMessage after that. The test relies on that ordering when it expects "oi" then "tchau".

The assertions themselves don't change, and that matters because they pin behaviour I must not disturb. A second CameraControlPayload whose second flag is false leaves yaw at 90 and pitch at 10. Disabling camera, PvP and logo payloads turns all three states off. After logout, the diamond is no longer banned, Nina's name is gone and her skin location is null. If any rename accidentally pointed at a different class, or a static field got reinitialised differently, these would catch it.

For verification, the whole client and server test suite has to compile and pass unchanged. Compilation confirms no stale reference remains. The existing payload, content and Malum assertions confirm the renamed classes are the same classes with the same behaviour. I don't need new tests, because the point is that nothing observable changes. The only new thing is that the test source names what it is checking.